Gateway calls are written against a mix of client types and helper names: ApiClient and GatewayClient; requestBuilder, newRequestBuilder and buildRequest; baseUrl and getBaseUrl. The revert-execute call needs to work against the single gateway client API with its request-building helper, so every call site builds requests the same way.

RevertExecuteCall takes an ApiClient as gatewayClient. It builds its POST from gatewayClient.requestBuilder(requestUrl). It also uses gatewayClient.jsonMediaType and gatewayClient.httpClient, then awaits the call through CallAwait.await. The rest of the gateway code is moving to GatewayClient. Those call sites use buildRequest, resolveBaseUrl() and a settings property, and the old helper names go away. This class would then reference a type and a method that no longer line up. The fix is to retype the constructor parameter to GatewayClient and call buildRequest instead of requestBuilder. jsonMediaType and httpClient keep the same names on GatewayClient, judging by the other call sites.

I'm leaving the request body alone: RevertExecuteRequest(conversationId, revision, false). The `use` block that closes the response on every path also stays. Whoever constructs RevertExecuteCall now has to pass a GatewayClient, so those callers need a look. A test should check that the request goes to requestUrl as a POST with the JSON body and the JSON media type. It should also check that the response is closed when the call fails early.